The add-to-Drive promo and the open-source licences screen are barely covered by tests. The promo test only checks that the promo text exists somewhere, not that it points at the add-to-Drive action. It also still turns the feature on through an `enableAddToDrive` meta-data switch, although add to Drive should depend only on an installed Drive app. The licences test only checks that the intent resolves, not what the screen lists. I want tests that fail when the promo is misplaced or shown against a toolbar still moving into view, when the feature is gated on anything but Drive, or when expected libraries and their licences go missing.

Today the promo test sets the clock and a hosted "Report.pdf". It writes `enableAddToDrive` into the application meta-data and registers a Drive handler for `ACTION_SEND`. It sets `NumLaunches` to 4, opens the viewer and asserts that `atd_promo_text1` can be found in the decor view. A second open must not show it. That proves the promo fires once. It says nothing about where the promo sits, so it could circle an empty spot or the toolbar mid-animation and still pass. The meta-data write also keeps the test tied to a switch that should no longer govern the feature. I am dropping it so the installed Drive handler alone has to make the action appear. The comment on `actionsThisBuildLacksAreHidden` changes to match: add to Drive needs an installed Drive app.

For placement, the found promo text stays as a `View`. I look up `R.id.action_add_to_drive` and compare window locations. I take the text's parent rather than the text itself, because the promo texts probably sit together in a container, and it is that block that should lie below the circled action. I assert two things. The action's y is at least 0, meaning the toolbar has come to rest and is not still off-screen above the window. The container's top is strictly greater than the action's top plus its height, so the texts begin below the action rather than overlapping it. The check only proves vertical order; I leave horizontal alignment out, since it depends on where the action falls in the toolbar.

For the licences test, I build `LicenseMenuActivity` from the very intent the menu started, set it up, and collect its visible text with `ViewerHost.texts`. I assert that the list contains "Apache PDFBox" followed by "Apache License", and likewise for Guava. The newline in each expected string assumes the helper joins texts one per line, which I still need to confirm. Pairing each library name with its licence catches both a missing entry and a wrong licence label.

Tests should pin down these points. The promo appears with Drive installed and no meta-data. It sits below a settled add-to-Drive action. It does not appear on a second open. The licences screen names those libraries with their licences.